The email template list gives wrong results in two cases. If a language is added through addLanguageToList before the language list is first requested, the languages of the templates are never collected, so the language list shows only the added ones. Deleting a template by DN can also fail with an index error when the current window's end index runs past the list's end. Both should work.

Right now getListOfLanaguages builds m_langArrayList from the templates only when that list is still null. But addLanguageToList, which callers can use directly, probably creates m_langArrayList itself. If someone calls it before the first getListOfLanaguages, the template loop is skipped and the template languages are lost. I could add a separate "initialised" flag. It is simpler to run the template loop on every call and keep only the null check for creating the list. addLanguageToList already skips languages that are listed, so repeated calls add no duplicates. Languages added before or after the first call then stay in the list and get sorted with the rest. The cost is a pass over the templates on each call, and that list is small. The comment needs to be updated to match.

In the delete-by-DN loop, i runs from m_startIndex while i <= m_endIndex. The end index can probably go stale, or point past the list after earlier removals, and then get(i) throws. I'll also stop the loop when i reaches m_templateArrayList.size(). The rest stays as it is: only the window is searched, DNs are compared ignoring case, and only the first match is removed. Tests should cover a language added before the first request, where the template languages must still appear without duplicates. They should also cover a delete with the end index past the list size, which must not throw.